In the ticket list, when loading a later page fails (error callback, failure callback, or an empty/null result), the page counter stays advanced. Retrying then skips that page, so tickets go missing. A failed next-page load should leave paging where it was and stop the loading indicator.

Right now `pageIndex` is probably incremented before each request. The success handler treats only page 1 specially. For later pages it goes straight into the end-of-list calculation, even if `ticketListBean` or its `results` is null. The two failure callbacks only act when `pageIndex == 1`, where they hide progress and show the error fragment with 1 or 2. For any later page they do nothing, so the counter stays one ahead and the progress indicator may keep spinning. The next scroll then asks for page n+1 and the failed page is lost.

The fix is local to these handlers. In the success path I add an else-branch: a null bean or null `results` on a later page decrements `pageIndex` and returns before the end-of-list rule runs. Both failure callbacks get the same else-branch, which decrements and calls `hideProgress()`. On later pages I keep the current list visible and don't show an error fragment. A test should check that after a page-2 failure or a null page-2 result, the next load requests page 2 again and the progress indicator is hidden.